The logout handler on the profile screen is out of step with the shared helpers and view model it relies on. It reads the sign-in mode as a field, wipes all preferences on logout, and calls a toast helper through the old helpers holder. Logout should compile against the current APIs, clear only the signed-in session state, and still show server errors.

Today LogoutObserver reads profileViewModel.signInMode directly and, if the value is 1, also signs out of the social provider. It then calls getPreferences().clear() before sending the user to SplashScreenActivity with cleared task flags. Errors go through AppHelpers.AppHelpersKt.showServerExceptionToast. The helpers are now used as top-level functions on AppHelpersKt, and the error toast is makeToastForServerException. The other observers are moving to that same form, so I am switching this one too instead of keeping a wrapper. The sign-in mode should come through getSignInMode(), in line with the other view model reads that now use getters.

A full clear() on logout would also wipe preferences that are not part of the session, so I want clearSignIn(), which presumably removes only the login state. I still need to check which keys it drops, so that the splash screen finds no stale credentials. A test should confirm three things. A Success result clears the sign-in data and starts the splash screen. When the sign-in mode is 1, the provider sign-out still runs. An Error result shows the server-exception toast and does not navigate.